The weather button's settings screen needs to be wired up to its presenter, and today the two don't fit. The screen builds the presenter with a use case that turns mappings off, but the presenter's constructor expects a different removal use case. Its lifecycle calls, null-check helper and JSON helper also don't match the ones the rest of this weather code uses. The presenter should accept what the screen passes and work with those collaborators. Saved weather settings must keep the same JSON shape, so mappings written earlier still load.

Right now `WeatherSettingPresenter` takes a `RemoveMappingUseCase` in its constructor and keeps it in the `removeMappingUseCase` field. It checks its dependencies with `Preconditions2.checkNotNull`, in some places with a message. It serialises settings through `GsonHelper`, and it drives its use cases with `onStart()` and `onStop()`. The new `WeatherActivity` builds the presenter with `new DisableMappingsUseCase()` in that constructor slot, so the types disagree. The activity also imports its use cases from the same `com.solrerio` package as the presenter, and the presenter has to line up with those classes.

The simplest fit is to change the constructor parameter and the field type to `DisableMappingsUseCase` and keep everything else as it is. I'll keep the field name `removeMappingUseCase`. Anything else that reads it keeps compiling, and the rename can come later if it's wanted. I could add a second constructor or wrap one use case in the other. That would leave two ways to build the presenter, though, and the screen only ever uses one. The argument order stays the same, and it already matches what the activity passes.

The null checks move to `Preconditions.checkNotNull`, including the overload that takes a message. I still need to confirm that overload exists and throws on null the way the old helper did. `gesture` stays unchecked on purpose: the comment says it is compared with ==, so a null gesture only matches mappings whose gesture is null.

For the lifecycle, `start()` will call `setFeatureUseCase.registerReceiver()` in place of `onStart()`. `stop()` will call `unregisterReceiver()` on both `removeMappingUseCase` and `setFeatureUseCase`. The pairing is lopsided: `start()` never registers anything on the disable use case, yet `stop()` unregisters it. I need to check how `DisableMappingsUseCase.unregisterReceiver` behaves when nothing was registered. If it passes straight through to Android's `unregisterReceiver`, that could throw an exception.

For JSON, I'm swapping `GsonHelper` for plain `com.google.gson.Gson` in both `saveMappingSet` and `loadWeatherSettings`. The stored string is built from a fresh `WeatherSettings(location, tempUnit, displayFormat)`. `latLng` is `transient`, so Gson leaves it out, and the enums serialise by name. That keeps the shape the load path expects. `JsonSyntaxException` is still imported, which probably means the load path goes on catching bad input. An empty or null string still falls back to `new WeatherSettings()`, which defaults to Celsius and the current temperature. One thing needs a look: whether `GsonHelper` set any custom adapters or naming policy. If it did, mappings written earlier might not read back the same.

Tests should cover four things:
- Saving then loading settings round-trips location, unit and display format, with `latLng` left out of the JSON.
- A malformed string in a mapping is handled by the load path and doesn't crash.
- Each non-null dependency throws when given null, while a null gesture is accepted.
- `start()` registers the feature receiver, and `stop()` unregisters both use cases.